The ServiceNow REST client has three session and cookie bugs. When a Set-Cookie value has no semicolon after the cookie name, the client crashes while reading the cookie. The cookie header it builds leaves out the BIG server pool cookie, so requests may not stay on the same load-balanced server. When a thread waits for a free session, it can give up and log an error even though a session has just been freed. Sessions should be picked up reliably and the full cookie set sent.

Today getCookieValue finds the key, then looks for the next semicolon from that point and takes the substring between them. If the cookie is the last one in the header and has no trailing semicolon, last is -1 and substring throws StringIndexOutOfBoundsException. The fix is to fall back to the end of the string in that case, so the rest of the value is returned. The cookie builder appends JSESSIONID and glideSessionStore but never appends bigServerPool, even though that value is evidently captured. I'll append it with a semicolon separator, guarded by the same isNotNullOrEmpty check the other cookies use.

The session wait path checks sessionInfo == null outside the lock and then enters synchronized (sessionPool.LOCK) without asking the pool again. A session returned between that check and taking the lock goes unseen, and the thread starts its retry loop anyway. I'll call sessionPool.getSession() right after acquiring the lock.

The failure branch after the loop also fires on count >= getSessionRetryCounter() alone. That can log an error even when sessionInfo was obtained. Now it requires sessionInfo to still be null and makes one last getSession() attempt before treating the wait as failed. The loop runs while count <= the retry counter, so the existing >= bound in the final check is reached after the loop ends.

Tests should cover a header like "JSESSIONID=ab12" with no semicolon, a cookie string that includes the pool cookie, and a pool that frees a session just before or after retries run out. In that last case no error should be logged.